The "my assets" part of the office module has no test coverage. Opening it should list the fixed assets the signed-in user holds, switch to consumables through the tab's popup, and show the issue records on the second page. Tapping a record should open its details with the items, quantities, whether each must be returned, and the person involved. All of this should come from one requisition that has already been approved. The test data needs that approved requisition, and the existing requisition test, which expects an empty list, has to keep passing once it exists.

Today the requisition test opens the ShenQing list and waits for `tv_no_data` to become visible, so it assumes the user has no requisitions at all. After it creates one, it brings the list back through `onNewIntent` and checks at once that the first row contains "申请中". Both of these depend on the list starting out empty. The assets screen (ZiChan) and the issue-record details (ZiChan2Details) are never exercised.

To test Job 5, the fake backend needs an approved requisition, LY20240201001. Behind it sit a held fixed asset (a laptop, quantity 1), a consumable (dish soap), and an issue record whose details list both items. The details should show a quantity of 2, a "no return needed" item and the name 张伟, and the record's row should show the "有待归还资产" status. I have to add these fixtures in the backend or fixture files, and I still need to check exactly where the existing responses for these endpoints are defined.

Seeding that requisition breaks the empty-list assumption. I could give Job 5 its own user or a separate data set so the requisition test keeps an empty list. That would split the fixture world for little gain. I would rather have one consistent data set and update the requisition test. It should wait until the first row of `lv_listview` contains LY20240201001, which also proves the list really loaded and is not just showing a placeholder.

Once the list starts non-empty, the check after `onNewIntent` gets a timing edge case. The old rows are already there, so an immediate assertion could read the approved row before the reload finishes. I will change it to a `waitFor` until the first row contains "申请中". This also assumes the new requisition sorts first, which I should confirm against how the fake server orders them.

The new test opens the office screen and taps `tv3`. On page 0 of `vp_viewpager` it checks that the list holds a single laptop row with "数量：1". It then opens the `ll_tab1` popup and picks `rl3` from the latest popup window, and waits until the same list shows 洗洁精, still with exactly one row. Next it taps `tv2`, lets things settle, and checks that the first row on page 1 shows the requisition number and the pending-return status. Finally it opens the details and checks the items, the quantity, the no-return marking and the person's name. Asserting the row counts matters, because it pins down that switching categories replaces the rows rather than appending to them.